RegistrationFragment2 (the second page of registration) is hard to read and maintain. It calls fragment, LiveData and helper methods through short names whose meaning is unclear, such as V1(), k2(), q2(), A2() and .k()/.r()/.o(). It also uses helper and view-model names that no longer match the shared base classes and models the other payment and authentication screens are moving to. Please have the fragment use the standard Android fragment and LiveData API names and the current base-class, dialog, view-model and response-builder names. Its behaviour should stay the same: field validation, option lists, the loading state, error dialogs and navigation.

Right now the fragment reads resource flags through q2().getBoolean(...), navigates with k2() as the fragment manager, gets a context from V1() or a4(), the activity from Y3() or P1(), strings from w2(), and observes LiveData with .k(A2(), ...). It clears values with .r(null) and posts with .o(...). It works, but none of these names say what they are, and the sibling screens are already being switched to getParentFragmentManager(), getString() and requireActivity(). If this file keeps the old spellings, the registration flow becomes the odd one out. It also probably stops compiling against the base class as that class changes.

From how each one is used, I can map them directly. q2() is getResources(), k2() is getParentFragmentManager() and w2() is getString(). A2() is getViewLifecycleOwner(). V1() is getContext() and a4() is requireContext(), since the first one is null-checked in showGenderDialog and the second is passed straight to NetworkState. Y3() is requireActivity() and P1() is getActivity(), again following which one is null-checked. For LiveData, .k becomes observe, .r becomes setValue and .o becomes postValue. I keep the nullable versus throwing split exactly where it was, so no new crash path or silent skip appears. The override a3() becomes onDestroy(), because it clears view-model state when the screen goes away.

The project-level renames follow the base class. setClickListener becomes setGuardedClick. setSubmitLoading becomes setLoading, both the override and its two callers. showNoInternetMessage becomes showNoInternet. setupFieldValidation and setupRequiredFields become watchLayoutFocus and watchLayoutInputs, still fed the same fields array so the two setups keep covering the same layouts. DialogHelper.showDatePickerDialog becomes showMaxDatePicker, and the minAge fallback of 0 stays as it is. The view model's pendingRequest field becomes validateParams. The ApiResponse builder calls setCode/setTitle/setData become withStatus/withResultCode/withMessage, keeping the values 8, R.string.label_registration and the joined message. onRegistrationError gets the typed BaseRegistrationErrorResponse<RegistrationError> parameter.

I am deliberately not restructuring anything. The order in onRegistrationError stays: the loading state is cleared before the null check, and the isCurrentFragment guard still uses the parent manager. The click listener is still attached to OptionListFragment after replaceFragment. The gender fields still use plain setOnClickListener rather than the guarded helper. A rename pass that also changes behaviour would be much harder to review.

The onDestroy body is where I need to be most careful. It still ends with super.a3(), and it still calls getActivity().k0().a(). Whether those resolve correctly against the renamed base class and the activity type needs a look. Names elsewhere in the file and in OptionListFragment or DialogHelper also need checking, because the other callers are changing in the same sweep.

For tests, the value is in pinning down behaviour that must survive the rename. An empty country field while offline should show the no-internet message and not open step 0. A registration error with a null response should still end the spinner. Picking a country should clear the city field and post an empty city list. A Toto build should submit only when online, and other builds should navigate to RegistrationFragment. onDestroy should leave the registration error null and the birth date cleared.